The fragments keep the logged-in user's token, user number, email and the device ANDROID_ID in inherited fields whose names don't say what they hold: userTokenKey, userNoKey, userEmailKey and android_id here, and subtitle, footer, body and title elsewhere. Callers pass them by position, so mix-ups are easy. Use one clear set of names everywhere.

In ProfileFragment.initViews I read the token, user number and email from preferences with empty-string defaults. I get the ANDROID_ID from Settings.Secure. Then, when today's data isn't cached, I call loadProfile(email, userNo, token, id). Here the fields are named userTokenKey, userNoKey, userEmailKey and android_id. Those names look like the ApiConfig preference key names, not values. Other fragments reuse generic inherited fields (subtitle for the token, footer for the user number, body for the email, title for the device id), and they needed comments just to say which is which. Because loadProfile, loadHistory, loadMissions, claimReward, redeemCoupon and changePassword all take these values positionally, a swapped argument would go unnoticed.

I'll use token, userNo, email and deviceId in every fragment and drop the mapping comments. That is better than renaming per fragment, since the fields are probably declared once in BaseFragment. That declaration, and any other users of the old names, still need a look and must move in the same step or the build breaks. Behaviour is unchanged: the same keys, defaults and argument order. A test should check that loadProfile still gets email, userNo, token and deviceId in that order, with empty strings when no user is stored.